Repositories build cached data requests through a scatter of builder types: DataRequestConfig.Builder, CacheRequest.Builder, DataRequestEntry.Builder, DataRequestSpec.Builder, DataRequest.DataRequestBuilder, and return types such as Request.Builder. This makes the request layer hard to follow and inconsistent. Every repository, including BaseDataRepository's filter and prefetch requests, should build cached requests through one shared builder type.

In BaseDataRepository, the filter query request and the prefetch request each create a DataRequestConfig.Builder. They set a context name and a query action, or, for prefetch, a source action that runs under NO_CACHE. Then they pass it to requestBuilder, which returns a DataRequest.DataRequestBuilder. Other repositories do the same job with CacheRequest.Builder, DataRequestEntry.Builder or DataRequestSpec.Builder. The cause is drift: there is no reason for these types to differ. The fix is to move every call site onto DataRequest2.CacheRequestBuilder. Making each old type an alias is another option, but it would keep the confusing names in circulation. Here that means changing the import and the two constructor calls. The setter calls setContextName and setQueryAction are left as they are, which assumes the new builder offers the same setters.

I still need to check that requestBuilder accepts the new builder type. I also need to check that the captured loader and the NO_CACHE prefetch behaviour come through unchanged. Subclasses relying on DataRequestConfig probably need a look too. A test should pin down that the filter request still queries via listSource with the expected context name, and that prefetch still always hits the source.